The model classes behind asset details and search still refer to the old Java versions of the shared nested models: Software, AssetData, CreatedTime, and in Asset also User, LoanDate, Department and others. Those models are now Kotlin classes with their own names. SoftwareData and Asset should type their fields, getters and setters against the Kotlin versions, so that the two generations of models stop mixing. JSON keys and Gson behaviour must stay the same, so that installed-software rows and asset records still parse and display as before.

SoftwareData is a Gson-annotated holder for one installed-software row. Its nested software object is typed as Software, its category and type as AssetData from the addasset model package, and its installed_on timestamp as CreatedTime from searchasset. Asset is being moved the same way in parallel, onto AssetDataKotlin, UserKotlin, LoanDateKotlin and the rest. If SoftwareData stays on the old types, it becomes the odd one out. Any caller that passes its category or type alongside Asset's would have to juggle two incompatible classes for the same JSON shape.

I swap the two imports and change the field, getter and setter types for software, softwareCategory, installedOn and softwareType to SoftwareKotlin, AssetDataKotlin and CreatedTimeKotlin. The @SerializedName keys stay exactly as they are. The plain String fields and the Object-typed addedby and product_id also stay as they are, so Gson reads the same payload into the new types. I'm keeping SoftwareData in Java rather than converting it too. That keeps this step a type migration only, and the documented rules stay put: SoftwareAdapter's null check on productKey and its equals check on version against "-".

Gson maps the Kotlin classes reflectively, so their property names, or their @SerializedName annotations, probably need to match the old Java fields. Gson also bypasses Kotlin constructors, so a non-null property whose key is missing from the JSON can still end up holding null. I need to check how the Kotlin classes declare nullability, because installedOn and the category can come back absent.

Every caller of getSoftware, getSoftwareCategory, getInstalledOn and getSoftwareType has to compile against the new types. SoftwareAdapter is the obvious one; others still need a look. Kotlin properties keep Java-style getX accessors, so accessor calls probably carry over. Explicit mentions of the old class names need updating. That includes declared variables or parameters and any Kotlin code reaching into these objects. A test should deserialize a representative software JSON row and assert a few things: the software name, category, type and installed_on values come through on the Kotlin types; productKey remains null when absent; and version keeps its literal value.